On the verify-code screen, the loading indicator disappears and the confirm button becomes usable again as soon as verification succeeds, even though the app is still fetching the API token. Users can tap confirm again mid-flow. Also, when the server returns an error, the toast shows an object description instead of the actual error text. Both should behave sensibly.

Right now, in the successful branch of verifyCode, I hide binding.loading and re-enable btnConfirm right away. Only after that do I check response.body()?.data, save the user data and call getApiToken. So the screen looks idle while a second request is still in flight, and a tap on confirm can fire another verification. I'll keep the loading state through the token fetch and restore the UI only in the branch where data is null, next to the status_message toast. The existing comment says restoration already happened, so it needs rewriting. Restoring the UI after the token fetch is probably getApiToken's job; I still need to check that it hides loading and re-enables the button on both success and failure, or the screen will stay stuck.

In the non-successful branch, response.errorBody().toString() prints the ResponseBody object reference. I'll switch to errorBody()?.string() so the toast shows the server's message. string() consumes the body, which is fine because it is read once. A null error body gives a null toast text, which I should check Toast.makeText accepts. A test should confirm that loading stays visible and confirm stays disabled while the token is fetched, that the UI is restored when data is null, and that the error text shown is the body content.